In app settings, the full-screen notification switch and the main notification switch do nothing. Their toggle handlers ask for the notification or full-screen permission, but the result never reaches the settings screen's state. Turning either switch on or off should record the choice: false when it is turned off or permission is refused, true when permission is granted.

The settings activity merges several channels into its intent flow. The two time channels are debounced into `NotifyTimeChanged`, push maps to `PushNotifyToggled`, audio to `SwitchNotifyIntent`, and resume to `PermissionChecked`. The coroutines `switchToggleCoroutine` and `fixedTimeToggleCoroutine` expect the activity to give them two things: a channel for the full-screen result and one for the main-notify result, plus an `eventSource` that can run `showFullScreenWindow` and `openNotificationSettings`. The activity has none of these, so the switch outcomes have nowhere to go. I can't reuse `pushChannel`, because it carries `Unit` and maps to `PushNotifyToggled`, which holds no on/off value.

I'll add two `Channel<Boolean>` instances, buffered like their neighbours and not debounced, because every toggle must count. They map to `app.settings2.SwitchFsi` and `SwitchNotifyMain`. I still need to check that those types exist and fit the merged intent type. For `eventSource` I'll add a getter over `activityAction` rather than renaming it, so its current users keep working. The handlers need matching updates: they should use `send` on the new channels, and the main switch should send `Unit` to `pushChannel`. Tests should pin down four cases: unchecking sends false without opening a window, an agreed full-screen window gives `SwitchFsi(true)`, a refusal gives false, and a granted main switch gives both `PushNotifyToggled` and `SwitchNotifyMain(true)`. Because `merge` probably doesn't keep ordering across separate channels, the tests should not assume an order between those last two.